Each upload through OssUploadManager binds the upload service with a fresh connection, but only the most recent one is ever unbound. Earlier connections stay bound, so the service and those connections are held longer than needed after several uploads. Every connection should be released once it has handed its files to the service, without cancelling or dropping any upload that hasn't started yet.

Today every call to the upload method starts the service, creates a new UploadConnection carrying that call's files, extra info and resumable flag, and overwrites mUploadConnection. unBindService only touches the stored reference, so every replaced connection leaks its binding. I can't simply unbind the old connection whenever a new upload begins, though. If it hasn't connected yet, onServiceConnected never runs, and setOssConfig and executeTaskGroup are never called for its files. So I'll give the connection a connected flag, set right after executeTaskGroup. When a new upload replaces a connection that is already connected, I unbind it right away, before the reference is overwritten. When the replaced one connects later, it sees that it is no longer mUploadConnection and unbinds itself through contextWrapper once it has run its tasks. unBindService keeps its existing behaviour: it still handles only the latest connection, and the doc comment should say the earlier ones were already released.

A replaced connection that never connects is still never unbound, so that case stays open. The OssUploadServiceHelp onDestroy also needs to unbind through the activity that bound, which is the parent of an embedded page. A test should run two uploads back to back, in both orders relative to the first connection's callback, and check that both file sets execute and every binding ends up released.